Requests built by HttpUtil reach the server wrong. The "data" query parameter holds an unreadable array description instead of the JSON built from the params map, and the read-only connection may also not go out as a plain GET. The server needs the proper JSON.

When the query URL is built, the whole params map goes into one "data" entry through map2json(params, true, ""). map2json probably returns an array, not a String. Putting that array straight into the map means the query string ends up with the array's default toString, which is a type tag and hash, not the JSON. The fix is to take the first element, which I expect holds the serialized text. I still need to check what the other elements of map2json's result are, so I am sure index 0 is the JSON and not some other part. A test should check that the "data" value in the built URL is the JSON text.

The other issue is in the connection setup. It sets setDoOutput(true) but then only reads getResponseCode and the input. On some HttpURLConnection implementations, enabling output quietly switches the method to POST. I am setting it to false and leaving setDoInput(true) and the timeouts as they are. I should check that this block never writes a request body. If it does, turning output off would break that write.